Several screens call binding methods by unclear short names, `i()` to flush pending bindings and `.f` to get the root view, instead of the standard data binding API. This includes the mail list fragment and other fragments and activities. It hides what the code does and ties it to names nobody recognises. The screens should use the normal, readable data binding calls and behave exactly as before.

Right now `onCreateView` in `MailFragment` sets the shared `MailViewModel` on the binding and then calls `binding.i()`. It later returns `binding.f` as the fragment's view. From how they are used, `i()` is probably the step that flushes pending bindings, and `f` the root view. Neither name says so. The standard data binding API exposes these as `executePendingBindings()` and `root`. I will call those directly instead of adding local wrappers or aliases, since a wrapper would just keep the unclear names around. Behaviour should not change. The bindings still need to be flushed before the padding is read from `recyclerView`.

The same pattern appears in `ArchiveActivity`, `ArticleActivity`, `TopFragment`, `NoTabsFragment`, `MailActivity` and `TextEditorActivity`, so I will switch them together. I still need to search the project for other `.i()` or `.f` uses on binding objects. A compile check and a smoke test that each screen inflates and shows bound data is enough to confirm this.